The error callbacks in ContactRecommendAdapter show the "no network" toast through a hard-coded package path to the driver app's resource class, while everything else in the class uses its usual R. This ties the adapter to one particular app package. The adapter should use the same resource reference as the rest of its code, so that it builds and behaves the same wherever it is used.

Each of the four Volley onErrorResponse handlers in ContactRecommendAdapter dismisses mProDialog, shows a toast with tip_no_net, and prints the stack trace. The toast names the resource as com.bratavik.hyr.driver.R.string.tip_no_net. That fully qualified path bakes one application package into the adapter. If the adapter is built as part of a different module or app variant, that class may not exist, or it may resolve to the wrong resource table. So the problem is the hard-coded package, not the toast logic.

My fix is to replace all four references with the plain R.string.tip_no_net, so they resolve through whatever R the file already imports or its package provides. I will not add a new import or constant. I still need to check that the R in scope actually defines tip_no_net; if it does not, the string resource has to be added there, or the build breaks. The dialog dismissal and printStackTrace stay as they are. A quick check is to force a network error on each of the four requests and confirm that the dialog closes and the expected no-network message appears.